Presenters such as KnowsScanPresenter have to cast mModel to their own contract Model type before every call, and some also cast mView. These casts repeat across the app, clutter each method, and only fail at runtime. Presenters should reach their model and view directly.

In this presenter, fastBegin and submit both wrap mModel in a cast to KnowsScanContract.Model before calling fastBegin(paper_id) or submit(body) and subscribing. The casts are probably needed because the shared base presenter holds mModel, and in some presenters mView, under a generic base type. That makes every contract presenter narrow them by hand. WxBindMobilePresenter does the same with its View. A wrong pairing then surfaces as a ClassCastException rather than a compile error. I want the contract Model and View types carried through the base presenter's type parameters, so each Contract.Presenter gets correctly typed fields once. I prefer that to adding a typed getter in every presenter, which would only move the cast.

Once the fields are typed, I drop the casts at each call site: here, and in HotTopic, HomeContent, InterviewQuestion and the other presenters. Behaviour stays the same. The loading dialog is still shown first, and the same subscribers run. The base presenter and each contract's declarations still need a look to confirm they supply the right type arguments. The real check is compilation: every presenter must build without casts, and a mismatched model should now fail at compile time. Existing presenter tests should keep passing unchanged.